After the screen is paused and resumed, the looping view animation does not carry on from the point of its cycle it had reached. It should continue from there, however long the pause lasted. Resuming an instance that has no view must not fail.

When paused, restartAnimation reloads the animation, sets its start time to pauseTime and calls view.startAnimation. The comment claims that after a 2 s pause the animation resumes 2 s into its run. But startAnimation resets the start time to the first frame, so the setStartTime call is discarded. Even if it were kept, pauseTime is the wrong reference point. I want the part of the current cycle that had passed at the pause, which is pauseOffset modulo getDuration(), taken back from the current animation time. I also store that value as creationTime, so that a later pause measures its offset from here. To keep the start time, I call view.setAnimation and then invalidate instead of startAnimation.

A disabled instance has no view or context, so resume should probably pass view != null rather than true. Otherwise restartAnimation may touch a null context or view. The test should pause after 2 s, wait 5 s, and resume. It then checks that a new infinite loop starts at paused + 5000 − (paused − created) % duration.